In the camera album grid, files the user has selected sometimes lose their selection after the list is rebuilt. Other times the selection lands on the wrong file, especially after new files arrive or the order changes. Selections should follow the actual files across a refresh. A related glitch: after fetching file details, the HD badge can appear on a recycled cell that is now showing a different file. The badge should only appear on the cell still showing that file. Wrong selections matter because batch actions like delete or download would then act on the wrong files.

Today `getAdapterItems` rebuilds the adapter list from `itemInfoHttps`. Before sorting, it records selection as a boolean array indexed by each selected item's `contentItem.itemIndex`. It then sorts `itemInfoHttps` by date descending and reapplies `flags[i]` to whatever item sits at index i afterwards. The old index only means something for the list as it was. Once the sort reorders entries, or new files shift positions, the flag lands on a different file. The `itemIndex < flags.length` guard also silently drops selections when the list shrinks.

I'll key selection by the file's `path`. I'll collect the selected paths into a set before the sort, then afterwards set `flags[j]` by checking whether `itemInfoHttps.get(j).path` is in that set. Remapping indices through the sort would be fragile. A path identifies the file no matter how the list is ordered. Using a LinkedHashSet keeps insertion order, though only membership matters here. A selected file that has since vanished simply matches nothing. Duplicate paths would all come back selected, which seems acceptable. I'm assuming `path` is non-null on these items; that is worth a quick look.

`getAdapterItems` currently clears `adapterItems` but not `items`. I'll clear `items` too, so a rebuild doesn't stack stale entries on top of the new ones. How `items` is filled later in the method still needs checking.

For the HD badge, the async file-info callback writes height and fps and then sets `ivVideo` to the HD icon on the captured holder. By then that holder may have been rebound to another file. I'll only set the icon when the item's `md5` is non-null and equals `holder.ivThumb.getTag()`. This assumes the thumbnail tag holds the md5; I should confirm that where the view is bound.

Tests should cover three cases. First, select a few files, insert newer files, rebuild, and check the same paths are still selected. Second, remove a selected file and check nothing else becomes selected. Third, check that repeated rebuilds don't grow `items`.